The packet-handling class is cluttered in its read paths. Several cases read a value into a local variable that is only passed along once, or store a result into a variable nobody reads afterwards. Actor lookups also carry explicit int casts on short IDs that add nothing. This makes the handlers harder to scan and invites confusion about whether those values matter later. I want these spots tidied so each read is used directly where it belongs, with protocol behaviour unchanged: same bytes consumed, in the same order, with the same results.

The handlers pull fields off `packet.stream()` in strict order, and in a handful of places the code keeps a value it never needs again. In case 17 the long goes into `len1` inside an assignment expression, and only the result of subtracting `Game.startTime` from it is kept. The action-names loop reads a UTF string into `name` just to put it into `Action.names`. Cases 21 and 27 assign the read byte to `data` inside the `if` condition and then only compare it. The actor-info path reads `weapon_id` only to build an `ItemSlot`, and the player-info path stores `assign` only to copy it into `Game2.player.faction`. On top of that, the calls to `Actor.find` cast short IDs to int by hand.

None of this is a bug. It is noise, and some of it suggests dependencies that are not there. A reader sees `data =` inside a condition and reasonably wonders whether `data` is read later in the branch. My plan is to fold each one-use temporary into the expression that consumes it. Every stream read stays exactly where it is in sequence, because the wire format depends on order. Inlining `readLong()`, `readUTF()`, `readByte()` and `readShort()` into their single consumer evaluates them at the same point as before. The one spot to double-check is the `ItemSlot` constructor. Its arguments evaluate left to right, and the first is a constant `(short)-1`, so the `readShort()` still happens before `linkId` is read.

For the casts, I drop `(int)` on `target_id` and `actor_id` and let the compiler widen the shorts. That only works if `Actor.find` has no overload taking a short that would now be picked instead. I think it is a single `(int, byte)` method, but I need to confirm that before relying on implicit widening. For the same reason I keep `(byte)0` in the XP handlers as it is: that literal needs it to match a byte parameter.

I also have to be careful with `data`. It is clearly declared at method scope, because the `if` conditions assign to it. Removing those two assignments is fine only if nothing after the `switch` reads `data` expecting the value from case 21 or 27. I still need to look through the rest of the method. If `data` is used elsewhere in its own right, the declaration stays and only these writes go. Otherwise the compiler may warn about an unused variable, and that is worth cleaning up too. The same scan covers `len` and `i`, which the names loop keeps using.

Behaviour should be identical, so the useful tests are replay tests. Feed the handler recorded or hand-built packets for opcodes 17, the action-names case, 21, 27, actor info and player info. Then assert on the resulting `Game.timeOffset`, the `Action.names` entries, `Game2.displayMode`, `Game2.extraEnabled`, the actor's `equipment` and `linkId`, and the player's faction. They should also check that the stream position after each packet matches the packet length, so any reordering of reads shows up immediately. The damage and XP handlers should still find the same actors by ID.